Several list screens send the server a hard-coded page size instead of the `limit` value that their paging arithmetic uses. Today they only work while the two happen to agree. The request's page size should always match the offset step, so that pages neither overlap nor skip rows.

In this activity the request sets "start" from the `start` field but sends "limit" as the literal "20". The comment already warns that the literal has to match `limit`, which the paging arithmetic uses. That coupling is fragile. If someone changes `limit`, the server still returns 20 rows while the offset advances by the new value, so rows get duplicated or skipped. Updating the literal or the comment would keep the same trap. Sending `limit` itself removes the second source of truth, and that is what I'll do.

The same pattern is repeated across many list screens, so I'm fixing them together. One of them, CommodityClassActivity, sends "200". There I need to confirm that its `limit` field really is 200, or its page size changes. For each screen I should probably check that `limit` is initialised before the first request. A test should check that the "limit" parameter equals `limit` and that consecutive `start` values step by it.